The fragments' message handlers match the dialog results against bare numbers such as 257 for a rename request. Readers cannot tell what the number means without hunting through the dialog code, and it can drift out of sync. The handlers should refer to the shared, named message codes.

In ApkFragment the handler's switch has a case 257 that routes a rename. For a cloud item it goes to doRenameAsync with the spinner item's appid and mCurHolder.fileID. There is a separate branch for favorites. The number is a rename code that the dialogs send, but nothing in this file says so. The same literal is repeated in the video, photo, audio, file list and Dropbox handlers, and Dropbox also hardcodes 256 and 258.

I will import CommonMsg from the netstorage package and switch on CommonMsg.MSG_COMMON_RENAME_FOLDER in place of 257. A local constant in each fragment would only copy the magic number again, so I use the shared one. The case label has to be a compile-time constant, so CommonMsg must declare it as static final. Its value probably needs to stay 257 so it still matches what the dialogs send, which I should confirm. Behaviour is otherwise unchanged. A test only needs to check that a rename message still reaches the rename path.